On the single-outlet verification screen, what gets saved is not what the seller picked. Saving stores the values already shown on the form instead of the new category, grade, channel and visi cooler choices. The grade and channel pickers also seem to mix up names, codes and ids. The saved verification row should hold exactly what the seller chose, and the pickers should show the right names.

In the save click handler I read the address and location from the views and the outlet code from the intent extras. Then I set outlet_category, outlet_grade, outlet_channel and outlet_visi_cooler from the text of tvPrevCategory, grade, channel and visicular before calling details.VerifyCreateDetails. Those fields are probably already set when a spinner item is chosen, so this reassignment throws the selection away and saves display text. I'll drop the four reassignments so the fields keep the values the spinner listeners gave them. I still need to check that every listener sets its field and that nothing else resets them.

The spinner loaders also build their items wrongly. The grade loader passes grade_name, grade_code, grade_id into OutletGrade, and the channel loader passes channel_id, channel_name, channel_code into OutletChannel. Both constructors probably take id, code, name, so I'll pass arguments in that order instead of renaming model fields. A Robolectric test should open the form, check the previous values, and pick the second item in each spinner. Then gradeText should read "B" and channelText "Restaurant". After saving, the tbld_verify_outlet row should hold "LG", "2", "2" and "1" plus the new address and photo. The test needs OutletTest's atTheOutlet, pick and row helpers made public.